Asking for a message in a given language gives the same text whatever the language is, so an Arabic caller gets the base text. The two-argument message lookup should give the text kept for the requested language and fall back to the message's own text when that language has none. Localized error messages depend on this.

Today `MessageManagerService.getMessage(id, language)` drops the language and calls the single-argument overload, which reads the cache. Underneath it, `MessageManagerDAOImpl.findMessage(messageId, language)` runs the same `MessageManager.findMessage` statement with only the id. So no layer ever sees the language. I'll give the DAO a map of messageId and language and run it against a language-aware statement, `findMessageLang`. That statement returns the language's text or the message's own text, and it still needs writing in the sql map. The existing null result and 255-character guard stay as they are. The service skips the cache when a language is given, because the cache is keyed by id alone. A null id or language still goes through the cached path.

The test sits in `UtilityDAOImplTest`, where the Arabic and English texts for a code already come from `findI18ErrorMessage`. I'll build a `MessageManagerDAOImpl` on the same SqlMapClient and check that "ar" and "en" give the same texts as that lookup.